The compiled selection sets for market selections, and the other fragment objects like them, are typed against a local `compiled.Selection` / `compiled.InlineFragment` pair rather than Apollo's own compiled selection and fragment types. That keeps them from being handed straight to Apollo APIs.

The string-type helper they call, `graphQLStringTypeI`, also has an unclear name that doesn't say the field is non-null.

The selection lists should be Apollo's compiled types. The helpers should say plainly which fields are non-null strings or booleans. The shape of every selection set must stay the same.

Right now `MarketSelectionFragment2` imports `Selection` and `InlineFragment` from a `compiled` package and builds two `List<Selection>` values. The first, `marketSelectionSelections`, holds a `__typename` field and an inline fragment on `MarketSelection` whose fields are `OutcomeSelections.outcomeFields`. The second, `selections`, holds `rowId`, `label`, and a `selections` field of `g_2.b(g_2.a(MarketSelection.type))` that nests the first list. Every string field gets its type from `HttpClientProvider.graphQLStringTypeI`. Nothing in that name says non-null, so it is hard to tell what the three string fields resolve to.

I import Apollo's `CompiledFragment` and `CompiledSelection` under the old short names. That way every positional call keeps its arguments in place, and the only other edit in the file is the helper rename. The payments code moves to `CompiledField.Builder` and `InlineFragment.Builder`, which reads more clearly. Here I keep the positional form to limit churn across the many fragment objects.

I still need to check that Apollo's `CompiledFragment` constructor takes its arguments in the order these calls pass them: type condition, possible types, the third list, then selections. I rename `graphQLStringTypeI` to `notNullStringType` for `__typename`, `rowId` and `label`. This probably goes along with the matching boolean helper rename used elsewhere. Every caller across the other fragment files has to move in the same step, or the build breaks.

Declaration order matters. `marketSelectionSelections` must stay above `selections`, because object properties initialise in source order and the nested list would otherwise be null.

A test should pin down the resulting lists. It should check that `__typename`, `rowId` and `label` carry a non-null `GraphQLString`. It should check that the inline fragment's type condition and possible types are `MarketSelection`. It should check that the `selections` field's sub-selections are the same list as `marketSelectionSelections`, and that it is not null.